The partner chat needs a notice for guests, with a title and a sign-in button, and it lives in the same `k0.c_2` facade that caches the open-in-browser icon. The profile update prompt must keep building that icon once and reusing it.

Today `ProfileIcons` reads the static `k0.c_2.a` directly. If it is null, it builds the "Filled.OpenInBrowser" vector with `g0.e_2` and a path builder, writes the result back into `k0.c_2.a`, and passes the icon to `k0_2.a` with the `R.string.murglar_update_open` label. The guest notice composable is declared in package `k0` under `@file:JvmMultifileClass` and `@file:JvmName("c_2")`, so `c_2` becomes a Kotlin multifile facade. Java then reaches a top-level `var a` through static `getA()` and `setA()`, not through a public field. So the direct field read and write here probably stop compiling.

I could force a public field with `@JvmField` on the cached property instead. I prefer to follow the facade's normal accessors and leave the Kotlin side plain. I am not sure `@JvmField` is even a good fit in a multifile part. The null check, the single build and the write-back keep the same logic, only routed through `getA()` and `setA(build3)`. Any other Java callers that touch `k0.c_2.a` still need a look, because they will need the same switch. A test should check that the first composition builds the vector and stores it, and that later compositions get the same cached instance back with the same label.